The sign-in screen tests open their host activity at the navigation graph's start, which is probably no longer the landing screen now that signed-in users start on the dashboard. These tests should begin on the landing screen, with the same back stack a signed-out user gets on first run.

Today `SignInScreens.open` builds `ScreenHostActivity`, lets it settle, and then navigates to the requested destination. Everything therefore starts from whatever the graph declares as its start. The doc comment still calls that start "landing". With the dashboard probably now the entry point, and `MainActivity` sending signed-out users to `landingFragment` on first run, these tests would begin somewhere a signed-out user never sees, and back navigation would land on the wrong screen.

I could give the host activity its own graph with a different start destination. That would drift from what `MainActivity` actually does. Instead, right after setup, I navigate to `R.id.landingFragment` with `NavOptions` that pop up to `R.id.nav_graph` inclusively. That mirrors the app's routing and leaves landing alone at the root of the back stack. This needs the `NavOptions` import. Any screen set up at the original start gets popped before `idle()`. A test should check that landing is the root, and that going back from landing leaves nothing beneath it.